The UI tests start the app through the shared test driver's old launch call, which the driver is moving away from. Every test, whether it logs in first or stays logged out, should use the driver's new start call so the suite keeps building and running.

Right now each test opens the app with driver.loggedIn().launch(), or plain driver.launch() for the logged-out cases. In this file both oil tests do this before tapping oil_share_iv. The driver's entry point is probably being renamed to start, so every caller has to follow, or the tests will not compile. I could keep launch as an alias that calls start. That leaves two names for one action, and new tests would keep picking the old one. So I am moving every call site over instead.

The change is mechanical. loggedIn() still has to return the driver so the chained start() works. The logged-out tests, such as the lottery gift and the order rows, must switch too. Besides this file, the wallet, order, luxury, lottery and feedback tests need the same edit, and I should search for any launch() left over. No behaviour should change. The existing assertions are the check: the current activity type after a tap, and the "结束用车" text on appoint_btn. They should pass unchanged.